Saving a custom category order on the task sort screen crashes when the first expense category group has nothing in it. The other three groups already cope with being empty. This one should too, so that users with no categories there can still reorder and save the rest.

When the sort request is built, each category group's ids are collected into a StringBuilder with a trailing separator. That last character is then trimmed off with substring(0, length - 1). For incomeSeq2 and outgoSeq2, the trim is guarded by StringUtil.isEmpty and falls back to "". The outgoSeq1 assignment from outCategory3SortBuilder has no guard. When that builder is empty, substring gets an end index of -1 and throws StringIndexOutOfBoundsException before requestSortCategoryList is ever called.

I'll wrap outgoSeq1 in the same isEmpty ternary that the neighbouring fields use. That keeps all four consistent, and I'd rather not restructure the builders just for this one field. The incomeSeq1 assignment sits just above and probably needs the same check, so I'll look at it too. A test should run the save path with an empty third builder and confirm that outgoSeq1 becomes "" with no exception. It should also confirm that a non-empty builder still loses only its trailing separator.